When a focus session runs out on its own, the foreground service keeps running after the countdown finishes. It should stop itself at that point. The completion notice the user sees must stay in the notification shade afterward, so they can still tell the session ended. A service left running wastes resources and leaves the app looking as if a session is still active.

In FocusProfileService, the countdown's onFinish calls setNextProfile(profile) and then does nothing else. The service stays alive and in the foreground after the timer is done. The completion notice reuses the foreground notification's ID, 5273 as the test checks it. That matters: a plain stopForeground that removes the notification, or stopSelf alone, would probably take the notice down with the service. So I call stopForeground(STOP_FOREGROUND_DETACH) first, which keeps the notification but releases it from the service, and then stopSelf(). I add a comment explaining why the detach is needed. This cleanup belongs only in onFinish. A session the user ends takes a different path, which still needs a look to confirm it already stops the service.

The test starts a two-minute session and advances the main looper by two minutes. It then checks that the Robolectric shadow reports isStoppedBySelf. It also checks that notification 5273 still exists and that its title equals focus_profile_service_session_complete_text. Asserting the title, not just that a notification exists, pins down that the detached notice is the completion notice and not a stale countdown.